The level-play tests take longer than they need to. The door test waits a fixed interval after each door interaction and walks the player farther than the scenario requires. The draw-distance adjustment test also sleeps and renders frames for longer than necessary before it asserts. The suite should run faster while still checking the same door states, keycard message, level end and draw-distance outcomes, so that running it often is cheap.

In the door test, the first two SPACE presses are each followed by host.run(2) before checking that the door is in Wall.STATE_OPEN or back to Wall.STATE_NORMAL. The same wait is used after opening the red door, and then a two-second hold of DPAD_UP reaches the exit. In the draw-distance test, the code sets Savings.drawdistance to 14 and runs 3.2 seconds, expecting it to climb to Savings.MAXDRAWDIST. Then it sets 5 and loops host.frame() with 80 ms sleeps for 4.2 seconds of wall time. These waits are padded beyond what the mechanics probably need, so the suite spends seconds idling.

I want to tighten the numbers and leave the steps alone. Door waits go from 2 to 1.7 seconds, the final walk up becomes 1.5 seconds, the first draw-distance run becomes 2.2 seconds, and the real-time loop becomes 3.5 seconds. The margin for each has to be judged against the door open/close animation time and the adaptive draw-distance step rate, which I still need to confirm in the game code. If the margin is too thin, the state assertions turn flaky. The wall-clock loop is the riskiest, because a slow machine renders fewer frames, so I keep some slack there. A shorter walk also changes where the player stands before the final SPACE, so that press must still hit the exit.

No other code needs to change. The test itself is the check: every existing assertion must still pass reliably at the shorter timings, including the door states, the "This door needs the Red Keycard." message, World.STATE_LEVELEND, and both draw-distance checks.